Opening a sign-collaboration agenda item from the agenda list fails or shows a wrong or truncated title when the agenda title has characters such as &, ?, #, / or spaces. Navigation should work, and the detail screen should show the exact title, whatever text the title holds.

Right now navToAgendaDetail builds the route for agendaType 1 by putting agenda.agendaTitle straight into the query string next to id and sourceId. A title with an ampersand splits into a false extra parameter. A hash or question mark can break route matching or cut the title short, and a percent sign may be decoded into something else. So the title reaching SignCollaborationDestination can differ from the real one, or the navigate call may fail to match. The fix is to pass the title through Uri.encode before concatenation. The navigation library should decode query arguments when it reads them, but that is worth confirming.

I leave id and sourceId alone because they are probably numeric or identifier-like, though I should check that sourceId can't hold free text. Building the whole route with Uri.Builder would also work, but it changes more than needed. A null title would become the text "null" before and probably behaves the same way after, so the receiving side still needs a look. A test should navigate with titles containing &, #, %, spaces and Chinese text, and check that the destination gets the exact title back.